A group's panel does not handle its more-menu or renames properly. The more page is opened with a device id rather than the group's id, so group actions such as rename or edit members can target the wrong thing. After the group is renamed, the open panel keeps showing the old name. The more page should work on the group, and a rename should show up on the panel right away.

Today `openMorePanel` calls `PanelMoreActivity.gotPanelMoreActivity` with `devId` as the id argument. It passes the group bean's name and `groupId` alongside, and picks mode 5 for a shared group and 3 otherwise. In a group panel that `devId` is probably not what the more page should key on, so I pass `String.valueOf(groupId)` instead. The name and mode logic stay as they are. I keep the existing null handling for `groupBean` (an empty name when it is missing).

The stale name comes from how the presenter refreshes. It only calls `view.onDeviceInfoUpdate()` from `onDevInfoUpdate`, which is a device listener callback, and a group rename does not go through it. Renaming sends `MyDeviceListUpdateModel` through `EventSender.groupNameEdit`. So I subscribe to that event with an `onEventMainThread` handler that does the same refresh. I still need to check that the presenter is registered on the event bus. A test should create a group, rename it from the more page, and check that the group bean's name has changed.